The service check that the client sends after connecting still uses the older feature-set and token messages, but services now expect the pinned-certificate check in its place. Services at version 1.4 or above should receive the ids of the certificates the device holds for them. Older services should receive the version of the fingerprint list stored for them. The version split stays as it is. Until this is fixed, the status that depends on the answer to the service check cannot be reached against current services. The documentation of the connection chain should describe the step as the pinned-certificate request.

`createServiceRequest` compares the service's stored version, looked up through `versionStore` and `getServiceId()`, against "1.4" using `OtpListener.isAtLeast`. For services at or above that version it builds a `FeatureSetRequest` and fills `features` with a `HashSet` copy of the aliases from `featureStore.getKeys`. It then wraps the request in a `FeatureSetOperation`. Below that version it puts `tokenStore.getToken(...)` into a `TokenRequest` and returns a `TokenOperation`. The aliases in `featureStore` are the service's trusted certificates, and the stored token is really the version of the service's fingerprint list. So the data is already correct. Only the message types are wrong for what services now expect.

I'll keep the version comparison and the data sources unchanged and swap only the request and operation types in both branches. For the newer branch the ids go into a request whose field is a list, so I copy into a new `ArrayList` rather than a `HashSet`. The copy still matters, because a later change to `featureStore` must not reach a request that has already been built. The old branch sets the stored token as the request's version. After that `HashSet` has no users and its import goes. The counter and parity arithmetic on `flowCounter` and `flowParity` in the new-service branch is unclear to me. It has nothing to do with this need, so I leave it as it is. The method comment and the chain-order comment should now describe the check as the pinned-certificate request.

Edge cases: an empty alias set should give an empty id list, not a null one. Whether `getToken` can return null for a service that has never been seen still needs a look. The new request and operation classes and their answer handling probably live in other files. Whatever sets status 2 from the answer has to accept the new operations. Tests should cover a service at exactly "1.4" getting the id request with the store's aliases. They should check that changing the store afterwards leaves the request unchanged. And a service below "1.4" should get the fingerprint request carrying the stored value as its version.